`isStorageChecked()` on the camera controller doesn't reflect the storage check. After the check finishes it should report whether storage is usable. Right now callers can't rely on it, so code that gates on storage readiness behaves wrongly.

Right now `isStorageChecked()` waits for the check-storage thread through `waitCheckStorageThread()` and then returns `mStorageChecked`. As far as I can tell nothing in this class assigns that field, so it probably stays at its default of false. The actual result of the check lives in `mStorageAvailable`. I could have the storage thread also set `mStorageChecked`, but that keeps two flags that must stay in step. Returning `mStorageAvailable` after the wait gives one source of truth, so I'll drop the unused field.

Since `mStorageChecked` is protected, I still need to check whether any subclass reads or writes it before removing it. I also need to look at how `waitCheckStorageThread()` behaves if the thread was never started, because then `mStorageAvailable` may still hold a stale value. A test should pin down two cases. Once the check finishes with writable storage, `isStorageChecked()` returns true. When storage is unavailable, it returns false.